The home screen click handler still depends on a nav-controller helper from the support.android.nav.util package, and it reads the disclaimer status by reaching into a field of the status observable with the unclear name `e`. Both tie the home screen to non-standard internals that can break when libraries move. Every home control (notifications, requests, questionnaire, help, bramelia, entry access) should find its navigation controller through the standard Navigation component and read the status through its public accessor. Navigation targets, arguments and the "only status 1 opens the questionnaire" rule must not change.

Today `HomeClickListener.onClick` switches on its kind. Kind 0 navigates to `to_nav_notifications` only when the clicked view's id is `nav_notifications`. Kinds 1, 3, 4 and 5 each navigate straight to a fixed home action with an empty `Bundle` and null options. Kind 2 takes `HomeFragment.viewModel`. If that is null, the handler throws. Otherwise it reads `viewModel.statusCode.e` and opens the questionnaire, with a bundle built around the `health_disclaimer` string, only when that value is exactly 1. Every path gets its controller from `BindingAdapters.findNavController(fragment)`.

The problem is the dependencies, not the behaviour. `BindingAdapters` is an odd home for controller lookup, and I don't want the home screen tied to it. `statusCode.e` relies on a field whose meaning isn't clear from its name. `statusCode` is probably an observable field, so `get()` is the public way to read it. The drawer listener is moving to `getHomeViewModel(...).statusCode.get()` as well. Reading the status the same way here keeps the two entry points to the questionnaire on one source of truth.

For the lookup I'm using `NavHostFragment.findNavController(fragment)` rather than `Navigation.findNavController(view)` on the clicked view. Every case already holds the fragment, and that is the value the current helper receives. The fragment-based lookup resolves the controller from the fragment's place under its nav host, which doesn't depend on which view was clicked. It is a one-for-one swap that leaves each `navigate` call's action id, `Bundle` and null options alone. I'm not reshaping the switch or the null-viewModel `throw null`. The unset viewModel still throws, and a null or non-1 status still does nothing. Only the import, the lookup calls and the status read change. I need to check that `BindingAdapters` has no remaining callers before anyone considers dropping it. I also need to confirm that `HomeFragment` really sits under a `NavHostFragment`, because otherwise the new lookup throws instead of returning a controller.

A test should pin down the edge cases of the status rule. A status of 1 navigates to the questionnaire with the disclaimer bundle. A null status and any other value, such as 0 or 2, leave the controller untouched. The test should also cover that kind 0 ignores view ids other than `nav_notifications`, and that kinds 1, 3, 4 and 5 each hit their own action id. With a test nav host around `HomeFragment`, these tests also show that the controller is found through the standard lookup.